The view-binding classes for ItemFallbackTextBinding and its siblings in the core, match, statuses, tour and search modules do not refer to their layout resources in the normal way. They should inflate their layouts through each module's standard generated R class so the modules build cleanly and stay consistent.

Right now ItemFallbackTextBinding imports ru.pelrorex.modules.core.R$layout and its inflate method passes R$layout.item_fallback_text to the LayoutInflater. The dollar form is the binary name of the nested layout class, not the way Java source normally names it, and it is unclear that the import resolves against the generated R class. The usual form is to import the module's R and write R.layout.item_fallback_text. I could keep importing the nested class under its source name, but importing R matches the typical binding style and leaves room for R.id lookups later.

The inflate call keeps the same arguments and the same attachToParent handling. The same fix applies to every binding that uses R$layout, including ViewMonthBinding, the table footer and header bindings, ItemStatusContentBinding, LayoutFlagTourBinding and ItemSearchMagnifierBinding, each importing its own module's R. A test should check that inflate returns a root from the right layout and that every module compiles.